When Bob sends Alice a voice message and its download shows some progress and then fails or is cancelled, the row in the chat list still acts as though a transfer is running. Tapping it cancels a download that has already ended, when it should start the download again. So after a failed download the user cannot get the message just by tapping it, which is the only obvious thing to try. Once a transfer has ended, the row should behave like any other media item that is not yet downloaded, and a tap should download it.

The chat adapter keeps per-item transfer progress in a map, `mediaProgress`, which `updateMedia` fills as bytes arrive. When a download fails or is cancelled, the item is replaced through `updateItem` with a view model whose attachment status is `STATUS_DOWNLOAD_CANCELED`. The progress entry for that item is never cleared. The row's click handling probably looks at that map first. If it finds a progress value, it treats the item as in transfer and calls the cancel-download callback, whatever the attachment status now says. That explains why the tap ends up in "cancel download".

The fix belongs where the item is swapped. I have two options. One is to clear progress only when the new status is terminal. The other is to clear it unconditionally in `updateItem`. I prefer the unconditional version. `updateItem` is how a transfer's end reaches the adapter, so any later progress would arrive through `updateMedia` after that. Dropping the entry at the top of `updateItem` makes the replaced item start fresh, with no status checks that could fall out of step with the attachment status constants. A done, cancelled or failed transfer then looks the same as an item that never had progress, and the row binds from its status alone. I'll update the method's doc comment to say that progress goes with the replacement.

I need to think about edge cases. If `updateItem` runs for an item that is still mid-transfer, for example to swap a local id, its progress would blank until the next `updateMedia` tick. I'll accept that, but it's worth checking which callers pass an in-flight item. The map is keyed by `itemId`, the id before replacement. If the replacement item carries a different id, any later progress would be stored under the new id, so removing the old key is right either way. Removing a key that isn't there does nothing. The selection handling inside `updateItem` stays as it is.

The test should drive the adapter directly, with no server round-trip. I'll build a `ChatAdapter` whose callbacks each record a label into a list. Then I'll add a received voice message in the downloading state, give it progress with `updateMedia("voice", "40")`, and replace it with the download-cancelled version. Next I attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out so a view holder exists for position 0, and perform a click on its item view. The assertion is that the recorded taps are exactly "download". That pins both sides: the retry happens, and no stray cancel fires alongside it. I'll put a small `voiceFromBob` helper, parameterised by attachment status, in the test class so both states share the same id, conversation, sender and URL.

The test needs imports for the adapter, the view-model classes, `CrackMessage` and `MessageAttachment` for the status constants, and `ArrayList`/`List`. I should check that the `ChatAdapter` constructor's callback order matches the labels I give them. Otherwise the test could pass for the wrong reason.